The users screen code spells out fully qualified type names inline in constructor parameters, such as androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and androidx.compose.material3.TopAppBarScrollBehavior. This makes the signatures long and hard to scan. It is also inconsistent with the rest of the file, which uses imports. I want these references tidied up to use short names, with no change in behaviour.

Right now the UsersTopAppBar constructor takes scrollBehavior, scope, isRefreshing, selectedRole and searchText. Each one is typed with its full package path, even though the file already imports other material3 and runtime symbols normally. The fix is to import TopAppBarScrollBehavior, MutableState and CoroutineScope and use the simple names. The types are identical, so callers and behaviour are unaffected. I prefer imports over type aliases or restructuring the class, because that is the pattern the file already follows.

The same cleanup applies to other places in the users UI: SearchBarItem, AddUserFab, UsersViewContent's PaddingValues, the TextAlign in the add-user dialog lambdas, EditUserDialogTopBarContent's scope, and Patterns in AddUserViewModel. For the files where I only touch usages, I need to check that the matching imports are actually present, or the build fails. I also need to check for name clashes with other imported symbols. No new test is needed; a successful compile and the existing screens behaving as before is the check.